The item and entity handlers pass their procedure arguments through a local map called `$_dependencies`. A dollar sign in a Java identifier is unusual and hard to read, and it clutters these handlers. The name should become plain and conventional, and nothing the procedures receive should change.

In the right-click-on-block handler, the code builds a HashMap named `$_dependencies`. It fills it with the keys "x", "y", "z" and "world" and hands it to VoidGauntletRightClickedOnBlockProcedure.executeProcedure. The nearby comment notes that the procedure sees only these four entries, keyed by name. So the map's keys and values are the contract, and the local variable's name is not. Java accepts `$` in identifiers, but convention discourages it. I rename the local to `dependencies` and leave the keys, the values and the call untouched.

The same `$_dependencies` pattern appears in the in-air handler for the similarly named gauntlet item and in the entity's hurt and attack handlers. I rename it there too so the code reads consistently. In the entity, the extra `Entity entity = this` alias can go by passing `this` directly, and then its Entity import is unused. A test should check that each procedure still gets the same key set with the same values.